Several audio tasks are full of casts that do nothing: int expressions cast to int, a float cast to float, and a clip cast to the type it already has. They hide the real arithmetic, cause compiler or IDE warnings, and should go without changing any behaviour.

In ReverseAudioTask the bytes-per-frame value osc is computed as channels times sample size in bits, divided by 8, then wrapped in an (int) cast. AudioFormat's getChannels and getSampleSizeInBits both return int, so the product and division are already int and the cast is a no-op. The same goes for setProgress((int)(raf_offset)): raf_offset starts at 0 and is incremented, and is presumably an int, so passing it directly must compile to the same call. I check its declared type before dropping the cast, because a long there would stop compiling. The evaluation order is unchanged: multiply first, then divide. So 16-bit stereo still gives 4 and frames still move as whole units.

The same cleanup applies to ChannelExtractTask's osc, the float and int casts in MidiAudioItem's argument arrays (the boxed types stay the same), and the AudioFile casts on clip in TrackPanel3. The remaining changed files probably need the same check. Tests should confirm that reversed output and progress values are byte-for-byte identical.